The sport event screen can end up with an incomplete set of user sport presets that never repairs itself. The user preset version is written to local storage the moment the server reports it, before any preset page has been downloaded or saved. If the download is interrupted, or pages are saved out of order, the app still believes it is up to date and skips the next sync. The stored version should only advance once every page is saved. The screen's event-bus observers should also stop firing after the fragment's view is destroyed.

Right now the userSportPresetVersionData observer writes it.latestVersion to MMKV under "SPORT_USER_VERSION" as soon as it arrives, then calls getUserPreset(1) if the data is not latest. Each page response launches a coroutine on rxLifeScope to run LocalRepository.saveUserSportPresetBatch. It then asks for the next page outside that coroutine, so the next request can go out before the save finishes. A failed request or save in the middle of the chain leaves the version marked as current. The next version check then reports latest, so the missing presets are never fetched.

I'll keep the incoming version in a private field, latestUserPresetVersion. When the server already reports latest, I write the version straight away, since there is nothing to download. Otherwise I move the next-page check inside the coroutine, after the batch save. When it.current < it.pages I request the next page, and on the final page I write the stored field to MMKV. This also makes the saves run one after another. I considered writing the version in the version observer after calling getUserPreset, but that call is asynchronous, so it would repeat the same bug.

One edge case is pages being 0 with empty records. The save still runs, current < pages is false, and the version gets written, which seems right. If a save throws, the version is not written, which is the point of the change. Separately, the "ON_EVENT_TAB_CHANGE" and "event" bus observers use the fragment itself as lifecycle owner. They can outlive the view, touch views that no longer exist and stack up duplicates, so I'll switch them to viewLifecycleOwner. A test should check that with a multi-page response the version is persisted only after the last page's save, and is not persisted when a middle page fails.